The shared item-binder base class is no longer generic: rows now receive the item as a plain `Any`. `DensityUtils` has also moved to another package. `PlaylistItemBinder` no longer compiles against either. It should build again, and a tapped playlist row should still start playback of that playlist.

Right now `PlaylistItemBinder` extends `ItemBinder<ViewBindingHolder, DataItem>` and overrides `bind` with a typed `DataItem`. That lets the click listener hand `data` straight to `controller.play`. The base it now has to target is the non-generic `binder.ItemBinder`, whose `bind` takes the item as `Any`. So the typed override no longer matches anything. There is a new generic `adapter.ItemBinder<T, VB>` I could extend to keep the typing. But it is keyed on a `ViewBinding` subtype, and this binder works through a `ViewBindingHolder`. I would rather extend the plain `ItemBinder()` directly. I'll cast `item` to `DataItem` once at the top and keep the local name `data`, so the rest of the body stays unchanged.

The cast throws if a non-`DataItem` is ever routed here. That depends on how the binder is registered, which I still need to check. The existing `holder as ItemUserPlaylistBinding` cast also deserves a look against the new `bind` signature. I'll also repoint the `DensityUtils` import from `density` to `util`. A test should pin down that a root click calls `controller.play` with the same `DataItem` instance that was bound.